In the manager's offline theme assignment screen, a single course whose registration start or end date is missing or not in the expected format stops the whole list from loading. The spinner keeps running and no courses appear. One bad course should be left out while the rest still show.

Right now the loop over theme.getCourses() calls sdf.parse on registerStartDate and registerEndDate directly, with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment already names the failure. A ParseException from any one course escapes the loop, so the code that sets the adapter and calls setRefreshing(false) never runs, and the spinner spins forever. A null date string probably fails in parse too, with a different exception than ParseException. I'll wrap the two parse calls per course and `continue` on any exception, so a missing or malformed date skips only that course. I'm catching Exception, not just ParseException, to cover null fields as well.

I could instead wrap the whole loop or move the refresh call into a finally block. That would still throw away every valid course, so I'm doing it per course. The strict start/end comparison after parsing stays unchanged. I'll update the comment to describe the new behaviour. A test should check that a theme with one null or malformed date still lists its other in-window courses and stops refreshing.